Media tests currently fake playback by registering made-up durations for invented URLs with Robolectric's media player shadow. The media-dependent tests also each carry their own private tricks for microphones, metadata and surfaces. The playback test in VoicePackageTest should instead play a real bundled sound file and fail on a file that cannot be opened. That way the test exercises the module's actual open-and-play path, not a stubbed lookup table.

VoicePackageTest's playAudio test currently calls ShadowMediaPlayer.addMediaInfo for a made-up URL, giving it a 5000 ms duration. It then expects a resolve, and expects a rejection for another URL that was never registered. The outcome therefore depends on what was put into Robolectric's table, not on whether the file can be opened. The other media tests are moving to shared shadows in a common package. One of them is a ShadowPlayer that presumably lets the player work against real files, so I want this test on the same footing.

I annotate just this test method with @Config(shadows = ShadowPlayer.class) instead of the whole class, because the SoundPool tests nearby keep using ShadowSoundPool. The playing case points at the bundled asset path src/main/assets/sound/ql_dj.mp3, the same path the audio manager test uses. The failing case points at none.mp3 in the same directory, which does not exist. The DataSource and ShadowMediaPlayer imports go away. The test should still pin down three things: "0" after idling the main looper for 200 ms, "0" on stop, and a reply starting with "reject error" for the missing file. That path is relative, so it probably relies on the test working directory being the module root, which still needs a look.